The medal icon loader in UserMedalIconsView calls Glide through short names like `c_2`, `DiskCacheStrategy.a` and `.j()` that don't match Glide's public API. That makes the code hard to read and likely to break against the real library. It should use Glide's normal, documented names.

Right now UserMedalIconsView loads each medal URL as a bitmap with ARGB_8888. It sets a disk cache strategy through the constant `DiskCacheStrategy.a`, calls a no-argument `.j()`, and delivers the result into an anonymous subclass of `com.bumptech.glide.request.j.c_2`. None of these names say what they do. The sibling code being moved to proper names makes the meanings clear: `c_2` is the base that EmptyTarget now gets from `CustomTarget`, `DiskCacheStrategy.a` pairs with `ALL` in ImageLoader, and `.j()` pairs with `dontAnimate()` in AdsImageDialog and SplashActivity. I'll use those same mappings here so all the call sites agree.

Only names change, not behaviour. The target keeps its `onLoadFailed` override and the surrounding flow. The import of `com.bumptech.glide.request.j.c_2` switches to `CustomTarget`. I still need to check that the other overrides in the anonymous target match CustomTarget's signatures, probably `onResourceReady` and `onLoadCleared`. The real test is that the class compiles against stock Glide and that the medal icons still load and show up.